When a user picks a colour for a custom dial and saves, the server still gets the colour the dial already had, or white if it had none. The colour the user chose is silently dropped, so saved dials come out the wrong colour.

Today setColor only writes the view model's own color field. The save routine then starts by overwriting color with dial.color, falling back to "#FFFFFF" when that is null. The comment there even says it replaces any value set through setColor. So whatever the user picks is thrown away, and the dial's original colour or white is what gets sent. The cleanest fix is for setColor to also write dial.color. That way the save path keeps its single source of truth, dial, and its white default still covers the case where no colour was ever set. I could instead drop the reassignment in save, but then a dial loaded with a colour and never touched would need color seeded from dial somewhere else.

The catch is that dial is a lateinit, so setColor now needs setWallpaper to have run first, or it throws UninitializedPropertyAccessException. I'll update the property's doc comment to say so. Whether any caller sets the colour before the wallpaper is set still needs a look. I'll also rewrite the comment in save. A test should pin down three things. After setWallpaper then setColor, save sends the chosen colour. With no setColor, save sends the dial's existing colour, or white when that is null.